The voice code logs through VoiceLogger, but VoiceLogger is missing the debug switches and shorthand logging calls that this code uses. That code includes the sdk proxy, the voice-process startup and the session tracing. It references switches such as DEBUG, debugVoiceProcess and stackTraceEnabled, plus short forms like d, e, log, print and logError, so it cannot compile. VoiceLogger should provide these so the voice module builds and logs as intended.

Today VoiceLogger has fileEnabled and fileErrorEnabled flags and a debug(msg) method that sends the message to log(VOICE_TAG, msg, 'd'). Callers elsewhere in the voice module expect more. They read static boolean switches: DEBUG for the sdk proxy, debugVoiceProcess to start the voice process anyway, and stackTraceEnabled for session traces. The debug log setup also sets level8Enabled, traceEnabled and verboseEnabled. Callers also use logging entry points under several names. I'll add these as public static booleans. They default to false, so nothing changes unless something switches them on. I'll document which caller reads each one.

I don't want a second logging path. Each new method is a thin wrapper over the existing log(tag, msg, level) helper. log, d and print log at 'd' with VOICE_TAG. The two-argument log logs at 'd' with the given tag. logMessage, logTagged, logPair and logService log at 'i'. e and logError log at 'e'. logPair joins key and value with no separator, which matches what its callers probably pass. Other new loggers in the project, such as FileLogger and Logger2, are separate and stay untouched. A test should check that each wrapper reaches log with the expected tag and level character, and that all switches start false.